In the game unlock screen, the JSON builder that collects analytics arguments is named `obj`. The same name appears in the setup of the unlock button, in the unlock-success path and as a field of the click listener. The name says nothing about what the builder holds, so it is hard to tell that it only carries the "button" and "mode" values for click-event logging. Please give it a name that says it holds logging arguments, and use that name in every place it appears. Behavior and the logged payloads must stay exactly the same.

There is one JsonBuilder per scope, and today each one is called `obj`. When the page binds the unlock data, it creates one of these builders. It puts "button" with either "task" or "unlock", depending on `isUnlock`, and passes the builder into `UnlockClickListener`. In the material-unlock branch, that same builder is built into a string and logged through `logClickEventActivity` with -2944. In the unlock-success path, a separate local builder is created. The house, wood and book branches put "mode" on it, and the final else branch builds it and logs it with -2939. The listener keeps the builder from the bind step as a private field, `obj`, and builds it again on a material-unlock click.

Nothing here is broken. The problem is the name. `obj` gives no hint that this is the payload for click events, and the three `logJson` locals are the only nearby clue. The second builder in the success path has the same name as the first, which makes it easy to think they are the same object. They are separate locals in separate scopes.

I'll rename all of them to `logArgs`. That covers the local in the bind block, the local in the success path, and the constructor property of `UnlockClickListener` together with its use in the click handler. I considered giving the two locals different names, such as one for the button and one for the mode. I'm not doing that, because both do the same job of feeding `logClickEventActivity`, and one name reads better. I also considered folding the build-and-stringify into a helper. That would change more than a rename needs to, so I'm leaving it out. The `logJson` locals keep their names, since they already describe what they hold.

The listener is a private nested class, and its constructor is called only from the bind block in this file. Renaming its parameter therefore touches just that one call site, and nothing outside the activity depends on it. I need to catch every use inside the `binding.apply` and `unlockBtnImg.run` scopes. If I miss one, the code fails to compile, so nothing can quietly break. In the success path, the house, wood and book branches put "mode" and then return before the builder is ever built. The else branch builds the builder without a mode. I'm keeping that flow exactly as it is. Whether those unbuilt puts are meant to be logged is a separate question, and it needs a look outside this rename.

Because this is only a rename, the event ids, the event type values 6 and 10, the key names and the string values all stay the same. The comments next to these lines don't mention the old name, so none of them need editing.

Tests should pin down behavior that must not move. A material-unlock page should still log -2944 on display, with "button" in its payload. A click on that page should log the same payload again. A successful unlock that reaches the final else branch should still log -2939. A build succeeding after the rename is most of the evidence. A quick manual check of the logged JSON on a material unlock would confirm the rest.